The voice-upload routine in the editor activity carries a redundant local variable that just copies the generated upload file name and is used only once, when building the storage save key. Tidy this so the save key is built straight from the generated name, with no change in behaviour.

Right now the upload routine generates a file name with FileUtil.getTenFileName() plus ".aac" and stores it in uploadpath. It then copies it into localPath, which only feeds the "saveKey" entry of the request map. Both names point to the same string, so the alias adds nothing. The name "localPath" is also misleading, since the value is a remote storage key and not anything on the device. A reader could easily assume it is related to audiopath. I'll drop localPath and build the key from uploadpath directly.

The resulting key stays the same: a slash, the R.string.ta text, "/audio/", then the generated name. The md5 and size values and the method, uri and fileType entries are untouched. Before removing the variable I'll check that nothing further down the method, such as the NetResultCallback body, still refers to localPath. I'm keeping the change this narrow on purpose. The oddly deep indentation nearby and the second FileUtil.getFileMD5 call that repeats md5 are separate cleanups. A test only needs to confirm that the saveKey sent is unchanged for a given generated name.